On the settings screen, the step, middle and hold-duration sliders should show a warning while the chosen gesture type does not use them, and go back to their normal slider dialog once it does. Today clearing the warning from the fragment does not reliably restore the dialog, and the warning and clearing calls take different paths. Both directions should behave consistently, and the row should keep showing its current value throughout.

The fragment sets the warning with an explicit setSummaryProvider(WarningSupplier(..)), which probably resolves to SeekDialogPreference's own Function0-taking overload. It clears it with Kotlin's `summaryProvider = null`, which goes to Preference.setSummaryProvider(SummaryProvider) instead, so the custom overload that swaps the dialog is probably never told the warning is gone. I want both directions to use the property syntax. That means WarningSupplier also has to be a Preference.SummaryProvider. Preference's setter then calls notifyChanged(), and I override that to pass the current provider to the custom overload: a provider that is also a Function0 installs the warning, and anything else passes null and brings the dialog back. I prefer this to adding a second Kotlin-facing method, because the fragment code then needs no special case.

There is a catch. Preference's own summary now comes from the provider, so provideSummary has to return the value text. The summary-building code therefore records summaryText before its "already has a SummaryProvider set" check throws. notifyChanged also runs for unrelated changes, so the provider gets reapplied each time, and I still need to check that the custom overload does not call notifyChanged back. A test should set the warning, check that the summary still shows the value such as "+5%", then set null and check that the dialog opens again.